Our round button can't be fully styled or driven from code. Icons placed beside its label keep their own colour, so they clash with custom text colours. Once customizations are applied they can't be read back, so callers can't adjust the current style and reapply it. There is also no single call that animates the button into its loading state, or back out of it, and tells the caller when that animation starts and finishes. Screens need this to sequence their own work around the button. We want icon tinting through the existing customization builder, a way to read the current customizations, and an animated loading toggle that reports its progress to a listener.

Today `RoundButton` takes a `Customizations` object built through chained setters. It covers text, text colours, border colours, progress and ripple colours, stroke, and the progress animation style. `setCustomizations` applies these, for example building a pressed/default `ColorStateList` for text. Nothing touches compound drawables, so an icon next to the label keeps its intrinsic colour. The object is stored in a field, but nothing reads it back. Loading is switched through `startLoading`/`stopLoading` and `revertAnimation`. None of these report back to the caller, and none has any visual transition of its own.

For the icon, I'll add a nullable `iconColor` to `Customizations`, matching the other optional colours, with a builder method of the same shape. In `setCustomizations`, when it is set, I'll walk `getCompoundDrawablesRelative()` and tint every non-null drawable. I'll call `mutate()` first. Drawables from resources share constant state, so tinting in place could recolour the same icon in other views. There is an edge case: only drawables present when `setCustomizations` runs get tinted. An icon set afterwards keeps its colour until the customizations are applied again. A `getCustomizations()` getter returning the stored object covers the read-back need. It returns the live object, so a caller can change it and pass it back to `setCustomizations`.

For the animated toggle, I'll add a small `ButtonAnimationListener` interface with start, repeat, end and cancel callbacks, plus a setter and a `playAnimation()` method. The code already has the actual state change, so `playAnimation` flips `loading` by calling `stopLoading` or `startLoading`. I'd rather not build a separate animator with its own state. For the visual part, I'll drop the alpha to half of its current value and animate back over 200 ms through `animate()`. `onAnimationStart` fires immediately, and `onAnimationEnd` fires from `withEndAction`. I'll capture the listener in a local before starting, so replacing it mid-fade doesn't redirect the end callback. `playAnimation` itself only ever calls start and end. The repeat and cancel callbacks are part of the interface, but nothing fires them from this method. That still needs a look before anyone relies on them.

There are edge cases in the fade. It restores the alpha read at call time. If `playAnimation` runs again before the previous fade finishes, the value it reads is already partly faded, so the button settles lower than before. It's worth checking whether callers can trigger that. `withEndAction` also does not run when the view's animation is cancelled. In that case the listener never hears the end. Callers probably also need to check whether anything else animates the button's alpha.

Tests should pin down several things. Setting an icon colour tints every present compound drawable without affecting a shared drawable elsewhere. `getCustomizations` returns what was set. Repeated `playAnimation` calls alternate `isLoading()` and restore the text between calls. The listener gets start synchronously and end only after the fade completes, and a null listener causes no crash.